The shared click listener for the audio-generation, voice-by-mic and voice-by-prompt screens no longer builds against the current screens and view models. Their fields, the view model's result holder and a progress view in the prompt layout have been renamed or moved behind accessors, and the null-check helper is imported from a package that no longer exists. The listener needs to work with the current code and behave exactly as before: play/pause on the mic screen, the length check and error message on the audio screen, and the progress indicator on the prompt screen.

This listener handles several screens by switching on a case. On the audio screen it launches a generation coroutine when the text fits. Otherwise it posts a Result.Error with "Number of Characters exceed available Tokens" into the view model's result holder. On the mic screen it ignores a tap when there is no player. If the player is playing, the tap pauses it. If not, it clears the paused flag, starts the player, sets the play/pause image to 2131230852 and posts the progress updater with a zero delay. On the prompt screen it shows a progress view and disables the generate button once the length check passes.

The breakage comes from the code around this file. Intrinsics is imported from a runtime package and not from kotlin.jvm.internal. The view model's result holder is reached as _result, but the other listeners now use mutableResult. On the mic activity, player, paused, handler and progressUpdater are read as plain fields, but they are now probably ordinary Kotlin properties, so from Java they are only reachable through getPlayer, setPaused, getHandler and getProgressUpdater. The prompt layout's progress view is now generated as progressBar. PlayPauseClickListener is being moved to getters and setters and to the renamed playPauseButton in the same way, so using accessors here keeps the listeners consistent.

One alternative is to put @JvmField on each activity property, which is what the celebrity fragment does for its mediaPlayer. I would rather not change the activities' visibility just to suit one Java caller, so I'll call the accessors. The binding is still read directly as a field, which probably works because a lateinit property exposes its field. I should confirm that on each activity. The missing-binding path stays the same: it calls throwUninitializedPropertyAccessException("binding") and throws. The null-player early exit and the zero-delay post are also unchanged, and so is the error text. I'll also check that the generation coroutine's constructor still takes the view model, id, message, emotion and a null continuation.

A test should check four things. It should compile against the current activities and bindings. On the mic screen with a stopped player, a tap should clear paused through the setter, start playback, show image 2131230852 and post the updater. With no player, the tap should do nothing. On the audio screen, overlong text should put the exact error into mutableResult and launch no coroutine. On the prompt screen, passing the length check should make progressBar visible and disable generateButton.